The header row holder has seven @BindView labels that name no view id. That means ButterKnife has nothing to look up, and the labels (signature, video, audio, collection, complex, text, image) never get tied to their views. Each label should be bound to its own view in the header layout so the header row shows correctly.

Right now every field in DoubleHeaderHolder carries a bare @BindView with no argument. ButterKnife needs a view id in that annotation to generate the lookup in DoubleHeaderHolder_ViewBinding. Without it, the binding cannot find text_signature, text_video or the other labels. The same gap probably exists in HeaderHolder and MyViewHolder, so I'll fix those in the same pass. I'm supplying the ids from the app's R class, so the file needs an import of com.feetport.icici.bm.onthemove.R.

The mapping is mostly by name: signature, video, audio, collection, complex and image. The one exception is text_textall, which goes to R.id.text. I still need to check that the header layout actually declares each of these ids as a TextView, because a wrong id or type only fails at bind time. A test should inflate the header row, bind it, and assert that all seven fields are non-null TextViews with the expected ids.